Saving a preview frame as a JPEG can fail with "cannot rename …" and abort frame creation. It can also leave stray ".part" files next to the frames. Frames should simply be written to their final name, so that making and re-making a slideshow preview works reliably.

Right now saveJpeg turns the pixels into an ARGB_8888 bitmap and compresses it at quality 90 into a sibling file named with a ".part" suffix. It then calls File.renameTo onto the real name and throws an IOException if that returns false. renameTo gives only a boolean, and its behaviour depends on the platform. It probably fails when the target already exists, which happens when frames are regenerated, or on some storage. One failed rename kills the whole save. If close or the rename fails, the ".part" file is also left behind.

I'll open a FileOutputStream directly on the target file and drop the rename and its error. Writing to a temp file and then deleting the target first would keep more code paths for little gain here. The catch is that the file is no longer guaranteed to appear only once it is whole. So I still need to check whether any reader polls for frames by existence and could read a half-written JPEG.

A test should pin down three things: a saved frame decodes back to roughly the right colours, saving over an existing frame succeeds, and no ".part" file remains afterwards.